Names in this fragment say the wrong thing, and readers are being misled. The handler called `updateSuccessHandler` only fires when the APK download or install throws. Under the 中药美容 button the fragment is called `zyysFragment`, and under 中药养生 it is `zymrFragment`, which is backwards. ShareSDK callbacks and dialog code still use meaningless `arg0`/`arg1`/`localWindow`/`paramView` names. I want each name to say what the thing is or does, so the next person fixing update or share logic isn't tricked. Runtime behaviour should stay exactly as it is.

This is a naming cleanup with no intended behaviour change. The worst offender is the Handler field declared next to `downLoadApk()` and `pd`. In the download worker, `installApk(file)` and `pd.dismiss()` run inside a try block. The only place this handler gets `sendEmptyMessage(0)` is that try's catch. So it is a failure signal, yet it is named `updateSuccessHandler`. Anyone reading the catch block would assume the download worked. I'll rename it `downloadFailedHandler`, which describes when it is actually sent.

That field is assigned in two places, once near the top around the update-check setup and again in the later block that rebuilds the same handlers. Both assignments, the field declaration and the send in the catch all need the new name. Otherwise the code won't compile, or one path will keep writing a stale field. I'm keeping the handler body and the message value 0 as they are. Only the identifier changes.

The second real confusion is in the switch over button ids. Under `R.id.zymrBtn` (中药美容, `Constant.meirongLabelId`) the local is `zyysFragment`. Under `R.id.zyysBtn` (中药养生, `Constant.yangshengLabelId`) it is `zymrFragment`. The pinyin prefixes are swapped against the buttons they belong to. I'll swap the two names so each matches its case. All cases in a Java switch share one scope, so it matters that after the swap each name is still declared exactly once. It is, because the two names just trade places. The label ids, titles and `transaction.replace(R.id.id_content, …)` calls stay the same, so each button still opens the same list.

The remaining renames are cosmetic but worth doing in the same pass. In the `OnekeyShare` `PlatformActionListener`, `onError`, `onComplete` and `onCancel` get `platform`, `action`, `t` and `res` in place of `arg0..arg2`. None of those parameters are read in the bodies shown, so nothing else has to change. The `onComplete` body keeps its println and its `AppScoreUtil.scoreAddable(AppScoreUtil.SHARE_TO_FRIENDS, …)` check. In `showUpdataDialog`, `localWindow` becomes `window` and the click-listener parameter `paramView` becomes `v`. The `dlg` field and the `exit_window` layout lookups stay as they are.

I'm not restructuring anything, for example pulling the duplicated handler setup into one method or moving the anonymous classes out. That would change behaviour surface and make review harder. A pure rename can be checked just by compiling and reading it. The same naming pass is going through other activities, such as the ShareSDK login listeners, the sub-label map in the main activity, and the search keywords field. This file should follow the same conventions: `platform`, `action`, `res`. It's probably worth a quick grep for any remaining `updateSuccessHandler` references elsewhere before calling it done.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that behaviour stayed the same. A thrown exception during download should still reach the handler. Tapping the 美容 button should still show the meirong label list titled "| 中药美容 |", and the 养生 button the yangsheng one. A completed share should still go through the score check. There's no new logic to unit test, so a manual pass through update, share and both label buttons is the meaningful verification.